In the diary response handler, the parsed diary item is held in a local variable called `e`, and the catch block beside it also calls its exception `e`. Two unrelated things share one name in the same loop, which makes the code harder to read and maintain. The local should carry a name that says what it holds.

Today the loop over `activity.resultArray` in `DiaryListener` builds a `DailyDiaryActivity.DiaryItem` through `activity.new DiaryItem(...)` and stores it in a local `e`, then adds it to `activity.diaries`. The `catch (JSONException e)` next to it reuses `e`. This compiles, because the try-block local is out of scope in the catch. But a reader scanning the loop sees `e` meaning an item in one place and an exception a few lines later. I'll rename the local to `item`, which matches the `DiaryItem` type and the naming I'm applying elsewhere. The parameter in `DailyDiaryImageSaveTarget` changes to `item`, and `FamilyAttendanceListener` uses `student`.

Renaming the exception to `ex` was an option too, but `e` is the usual name for a caught exception, and the thing badly named is the item. Only the declaration and the `activity.diaries.add` call refer to it, so behaviour doesn't change. Parsing, field order and the printed stack trace stay the same. The existing check that diaries fill from the JSON array is enough, and I don't need a new test.